In an audio room, a listener who is an accepted guardian of the host should be able to kick another listener out. Today, when such a guardian taps another listener's chat line, the profile card that opens treats them as an ordinary listener: its flag key does not offer the guardian's kick, so guardians cannot use their moderation power from the audio viewer at all. The card should recognise the guardian, offer Kick out from the flag key, and send that kick to the host so the listener is removed. This needs a test.

When a listener taps someone in the audio room, AudioViewerActivity builds an AgoraProfileViewDialogFragment with newInstance, passing the tapped item, the viewer's `role`, the broadcast id and a few flags such as isMute. The card decides what its flag key offers from that role. For a plain listener, `role` is the viewer's ordinary role. So even when the activity already knows the viewer guards this host, through `isGuardianOf`, the card never finds out and offers nothing a guardian could use.

The simplest fix is at the one place the card is built. If `isGuardianOf` is true, I pass CastRole.guardian; otherwise I keep passing `role`. I don't want to overwrite `role` itself for the whole activity. Other behaviour in the viewer probably branches on it, and a guardian is still a listener in every other respect. I also don't want to add a separate guardian flag to newInstance, since the card already takes a role, and CastRole.guardian exists so the card can react to it. I still need to check that the card's flag dialog, for the guardian role, actually offers the kick through its blockUnblock key and sends the kick message (type 40) with the target's id to the host. The test will show whether it does.

Edge cases: a guardian who taps their own entry, or the host's seat, should not get a kick that makes no sense. I should look at how the card handles those with the guardian role. A pending or refused guardianship must not count. That depends on how `isGuardianOf` is filled, probably from the guardianships the home screen loads from the server, and I'll check it only becomes true for an accepted request. Whatever else currently falls back to the normal role keeps doing so, because the condition only swaps the role when `isGuardianOf` holds.

For the test I want the real path a user takes. The existing game-key test already opens HomeActivity, taps the host's card in the feed, opens the AudioViewerActivity it starts, and waits until the host receives the join (42). The guardian test needs exactly that, because the home screen is where guardianships are fetched. So I'll move those steps into a private helper, `fromTheHomeFeed`, that returns the joined screen, and make the game test call it instead of repeating them.

The new test marks the viewer's guardian request to the host as "accepted" through GuardianRoutes before entering. It signs up a second user, Olga, and has her send a text message "hello" into the room as a HostLiveTest.Viewer. It waits until the last chat row contains "hello", then taps that row. It waits for the shown AgoraProfileViewDialogFragment's profileHiveId to end with Olga's hiveId, so I know the card is hers. Then it taps profileViewFlagBlockLayout and, in the latest dialog (via ShadowDialog), taps blockUnblock. Finally it waits until the host has received a 40 carrying Olga's id.

That pins down the whole chain: the guardianship is recognised, the card gets the guardian role, the flag key offers the kick, and the kick reaches the host for the right user. If the role were still the plain listener's, the flag dialog would not lead to a 40 for Olga, and the last wait would fail with the host's received messages in its message. The game test must still pass unchanged once it goes through the shared helper.